The DrawableUtils object has grown a pile of duplicate helpers that all build the same rounded or solid shape under different names. Meanwhile other screens build that shape through separate shape and density utilities. Reduce this to one small, consistent API for shape backgrounds and move every caller onto it, so the helpers stop drifting apart.

Right now DrawableUtils holds many aliases that all delegate to roundedRect or createBackground: roundRectDrawable, roundRect, createRoundRect (with a Float and an Int overload), solidDrawable, colorBackground and others. Callers pick names at random. Html5Activity uses roundRectDrawable, and Html5TabFragment imports the object under an alias and calls roundRect. Other screens go through ShapeHelper, ShapeUtils or ShapeUtil instead. I'm keeping roundedRect as the single rounded-fill entry point and having it return GradientDrawable with an explicit RECTANGLE shape. createBackground stays for the 25dp button. The unfilled border helper becomes a stroked variant that takes a fill colour.

Every call site has to move to the kept names. In this activity the call becomes roundedRect(themeColor(), 5f), with the same 5 px radius. solid(Color.RED) becomes roundedRect(Color.RED, 0f). Adapters switch their dp conversion to DimensionUtils.dp2px. The files not shown still need a look for leftover alias calls, since they would no longer compile. A small test should check that roundedRect applies the colour and the corner radius unchanged.